The dependency factory still builds its Debug-mode runtime through the old runtime-mode type and calls `serverUrl()`. The runtime types have been reorganized, so this no longer lines up with the rest of the app. It should use the current build-distribution type and URL accessor so the module compiles and resolves the same server URL as everywhere else.

This factory branch takes the application context (the `!!` throws if it is null) and builds a `ClientRuntime` in Debug mode. It reads the server URL from that runtime and hands it to `AccountApi`, then builds `ProfileApi` on top. The runtime package now has a `Distribution` enum that includes a `Debug` entry, and other callers use `getServerUrl()` on `ClientRuntime`. This file still imports `RuntimeMode` and calls `serverUrl()`, so it has fallen out of step.

The fix I'm choosing is to import `Distribution` under the alias `RuntimeMode`. That keeps `RuntimeMode.Debug` readable and avoids touching other uses of the name in this file. I'll also switch the call to `getServerUrl()`. The Debug entry's default server is the local environment, and it has no locked server, so the runtime probably follows the server switch. A test should check that this factory tag yields a `ProfileApi` wired to the URL a Debug runtime reports. Any other remaining `RuntimeMode` or `serverUrl()` callers still need a look.